The grid spacing of 20 units is hard-coded as a bare literal in many places in the drawing code, including the simple connection router's offset. Changing the grid size means hunting down every copy. The spacing should come from a single shared definition so the routers, editor and drag handling always agree.

In SimpleConnectionRouter, when the connection does not take the first branch, I compute an offset z as 20 times the container's zoom rate, cast to int. That offset moves the first bend right of the start anchor and the last bend left of the end anchor. The 20 is the same grid interval that ConnectionRouter, EditControl and Dnd each hard-code to convert between pixels and grid cells. If one copy changes and another does not, the bends stop landing on grid lines and the stored MyPoint coordinates go out of step with the drawn ones.

I will use the shared lineInterval in SedonaToolConstants, in com.renlenix.data, and import it. The other router, the editor and drag handling switch to it together. I am not adding a local field or a constructor parameter, because those would just create another place to keep in sync. The multiply-then-cast order stays as it is, so the int truncation at fractional zoom rates is unchanged. I should check that lineInterval's type gives the same product as the literal did. A test should pin down that z still equals the interval times the zoom rate, truncated.